Several classes are imported from package paths that no longer match where those classes now live. These include ContentInfoWrapper, DialogClickListener and BoundedCache, so this file and its siblings do not resolve them. The imports need to point at each class's current package so the module compiles again.

This file pulls ContentInfoWrapper from content, DialogClickListener from app.savedstate and BoundedCache from cache. The other files that use the same classes disagree about where they live. ContentInfoWrapper is imported from ui in one and from app.callback in another. BoundedCache comes from cache in some and from license in another. Everything is converging on one location per class: app.content.ContentInfoWrapper and app.cache.BoundedCache. DialogClickListener's current home is probably uninstall. So the fix is to repoint the three imports. Nothing else in the body needs to change, because the simple names stay the same.

I could add forwarding aliases at the old paths. That would keep stale references like these alive, so I am not doing it. Each sibling file gets its own import corrections in the same sweep. What pins this down is a full compile of the module. A compile would also catch any remaining reference to the old packages. It is still worth grepping for content., cache. and app.savedstate. to find them.